The full-screen plot dialog asks its window for "no title" in onActivityCreated, and several sibling dialogs do the same. That late request is redundant and fragile, since it must happen before content is set. The dialogs should stay full screen and untitled without it.

Right now onActivityCreated gets the dialog's window and calls requestFeature(Window.FEATURE_NO_TITLE), then adds FLAG_FULLSCREEN. The comment above it explains that this only works because it runs before super.onActivityCreated sets the content. A request made after content exists throws, so correctness depends on call order inside each subclass. ThinkDialogFragment probably already applies a frameless style that requests no-title before the dialog gets its content. If so, the per-fragment request adds nothing except a way to break things. I plan to confirm that the style really provides it.

I'll drop the requestFeature call and keep the FLAG_FULLSCREEN flag. I'll rewrite the comment so it points to the frameless style as the source of the no-title feature. The same cleanup applies to SingleReceived, ChallengeSuffix, JigsawComplete, GreetingCardChristmas, FinishArtShow and PackReceived, so they stay consistent. A test should show that each dialog opens full screen with no title bar and does not throw.